The scan-complete presenter's field and constructor-parameter names no longer describe what they hold. The CleanRepository is called a security repository, the MemoryRepository a scan-history repository, the GeneralSettings a search-history setting, and the TrustListStore a recent-search store. The flag that isCloudScanning reports is called viewAttached. The public accessors for the real-time scan setting are also named after search history. This makes the step chain hard to follow and easy to misread. Rename these so each name matches its type and role, with no change in behaviour. Related presenters and repositories should follow the same naming.

Right now ScanCompletePresenterImpl stores its CleanRepository as securityRepository and its MemoryRepository as scanHistoryRepository. The GeneralSettings is searchHistorySettings and the TrustListStore is recentSearchStore. None of these match what the code does with them. securityRepository is used for virus and privacy counts, junk sizes and clearing bookmarks, search history and the clipboard. scanHistoryRepository is used to stamp the memory-junk scan time and to stop apps. searchHistorySettings only reads and writes the real-time scan setting and writes the safe-lock setting. recentSearchStore only adds trusted packages. The worst one is the boolean viewAttached. isCloudScanning returns it and setCloudScanEnabled writes it. It gates every hand-off in the chain: startScan, the battery-lock step, the privacy and security steps, and the clipboard step. onPageHidden also reads it and skips clearing subscriptions while it is set. The end of the chain clears it before calling showError. It has nothing to do with a view being attached, so a reader of onPageHidden gets the wrong idea.

The public pair isSearchHistoryEnabled and setSearchHistoryEnabled are also misnamed. They only wrap generalSettings.isRealTimeScan and setRealTimeScan. startScan2 and startScan branch on them to decide whether to turn real-time scan on. I want every name to say what it holds: cleanRepository, memoryRepository, generalSettings, trustListStore and cloudScanning. The accessors become isRealTimeScanEnabled and setRealTimeScanEnabled. The constructor parameters take the same names as the fields, and each assignment keeps this. so the shadowing is harmless. Other presenters and EndViewRepository get the same treatment so the whole codebase uses one vocabulary.

I could add comments explaining the old names instead, but the comments already describe the flag as what isCloudScanning returns, and the name still fights them. The type names and the interface's own method names are the right source. I am deliberately not renaming the step methods, such as processSearchHistory, stopScan or hideBatteryLock. They are probably contract methods, or called from elsewhere, and renaming them is a separate, larger job. The setCloudScanEnabled parameter is still called attached. That is harmless, but I will note it as a follow-up.

Since this is a pure rename, the main risks are references I miss. The anonymous Action1 inside openSettings reaches the fields through ScanCompletePresenterImpl.this.securityRepository. Those qualified references need renaming too, or the compile breaks. The constructor null checks must stay on every dependency, in the same order. The renamed accessors are public but not overrides. Any external caller of isSearchHistoryEnabled or setSearchHistoryEnabled, probably in the fragment or in tests, still needs a look and an update. Renaming the constructor parameters does not affect callers, because Java binds arguments by position.

No logic should move. I will keep these intact:
- The subtraction in stopScan and its siblings still happens before the clear.
- The io() scheduler in onScanFinished stays, as does computation() elsewhere.
- The count == 5 hideProgress condition stays.
- searchStarted still guards openSettings.

I have to be careful only with the rename of the flag. Every read and both writes, in setCloudScanEnabled and the end-of-chain block, must move to cloudScanning, so none of them is left pointing at something stale.

Tests should confirm that the behaviour is identical under the new names:
- onPageHidden clears subscriptions only when isCloudScanning is false.
- startScan enables real-time scan and marks the result only when it was off, and continues the chain only while the flag is set.
- The end of the chain calls showError exactly once and leaves isCloudScanning false.
- The fifth openSettings run with isNewCountry true and isClickRate false triggers hideProgress.
- The privacy total drops by the history size before the clear.